When an upload starts, its row does not show "上传中..." straight away; the label only changes once the main looper runs again. Anything that checks the row right after the upload starts, including the release-screen tests, sees a stale state. The label should read "上传中..." in gray the moment the upload begins.

Right now `startUpload` calls `showState`, and `showState` always wraps the label update in `mHandler.post`. So even when `startUpload` runs on the UI thread, setting the text and color waits until a later message. That posting is only needed for the calls made from the `UPLOADS` executor thread. I'll split the work in two. One plain method sets `mTvState`'s text and color directly. `showState` stays as the posting wrapper for the upload thread and calls that method. `startUpload` uses the direct method. Using the direct path only at this one call is narrower than changing every update, and the results reported from the background thread still go through the handler.

This relies on `startUpload` being called on the UI thread. I should check its callers, probably the queue in `ReleaseActivity.UPLOAD_VIEWS` that MainActivity starts, to confirm that. A test should check that the label is "上传中..." in gray right after `startUpload`, without idling the looper. It should also check that the final state from the upload thread still shows once the looper runs.